The OTC login-state fields on ATradeApp have vague names that don't match what they hold or send. branchCode is sent as TRADERNO, sessionKey as TRADEPWD, and userCode as TRADERID. They should read as OTC account id, session index and trader id, so logout and reset code is clear about what it clears.

In this logout listener, the exit popup is dismissed first. Then ATradeApp.branchCode is nulled. ATradeApp.sessionKey is copied into a local and passed to DeviceInfoBll().getPwdRules, and only after that is sessionKey nulled, followed by the OTC funds and authorization fields. The code does the right thing. The trouble is the names. branchCode is really the OTC account id, and other tasks send it as TRADERNO and, per a comment elsewhere, as CUSTTRADEID. sessionKey is the OTC session index sent as TRADEPWD. Readers get misled.

I'm renaming the static fields and their accessors on ATradeApp. That means branchCode becomes otcAccountId, sessionKey becomes otcSessionIndex, userCode becomes otcTraderId, and operatorCode becomes sessionIndex. Every reference has to move in the same change, or the build breaks. That covers both logout listeners, the product-detail tasks, OpenPositionThread2, OtcScreens, the timeout cleanup in OtcActiyTransBase and LoginSkipClickListener, plus any unseen callers, which still need a grep. Here, the read-before-clear order has to stay, so getPwdRules still receives the live session index. A test should check that after logout, otcAccountId and otcSessionIndex are null and getPwdRules got the pre-logout value.